The image item view holder in the discussion details list does not line up with the current community models and helpers. It takes the old relative-time formatter, and its feed-event callback parameter type does not name CommunityFeedEvent through an import. I want it aligned with the other discussion-details view holders so the module builds against the same shared types.

Right now this holder imports formatRelativeTime from the common utils package. Its bind signature declares onCommunityFeedEvent as a function taking a labelled CommunityFeedEvent, but the file has no import for CommunityFeedEvent. The sibling holders currently take a ConsumerLambda for that parameter. I am moving them all to a plain function that takes CommunityFeedEvent and returns Unit. The text and video holders also switch to the formatRelativeTime in the community feed package. So this holder should import CommunityFeedEvent from the community feed data model package, import the feed-package formatter, and drop the parameter label. Then its signature matches the text, video, reply and discussion holders.

The shared base class's bind probably needs the same parameter type, and I still need to check that. The reply holder is different: it keeps the common formatter and calls it as a plain function. That means the two formatters are not the same thing. I need to confirm the feed-package version works as an extension on this holder's createdAt type. A quick check that the time text and feed-event forwarding still come through would pin this down.